The static fields in the drowned zombie class have long numeric names that say nothing about their type or role. They set the rare-drop roll bound, each item's drop count and the guard flags in the drop method. This makes the drop logic hard to read, review or adjust: nobody can tell at a glance which field controls which item's quantity, or which flag a guard reads. The fields should have readable, consistent names, and every use and comment in the class should be updated to match. Drop behaviour must stay exactly the same.

Right now the class declares one boolean and a dozen or so int statics with names like _1791518493 and _455695580. The rare-drop switch reads all of them. The roll bound passed to site$86 comes from _1791518493. Each case passes its own static as the count to a site$ drop helper, such as _1735301120 for case 0 or _158632834 for the rock in case 3. The guards after each drop read either _455695580 through lllIIIIl or _505934945 through lllIIIlI. Nothing is wrong with the behaviour. The problem is that the names carry no information, so following which count belongs to which item means cross-referencing long digit strings.

I want a pure rename. I considered giving each field a meaningful name, such as a gold count or a pepsi count. For the per-item counts that would be reasonable. But the roll bound and especially the two guard values are less clear. I would rather not encode a guessed meaning in a name that later readers will trust. So I'm going with neutral names that state the type and carry a stable index: boolField6 for the boolean, and intField10, intField11, intField13 and so on for the ints. Those are consistent and far easier to tell apart than the digit strings. A later pass can give them semantic names once their roles are pinned down. The constants array already has a readable name, so I leave it and its indices untouched.

The mapping has to be exact, or a drop silently changes. The roll bound becomes intField11. The guard int becomes intField13 and the guard boolean becomes boolField6. For the counts: case 0 uses intField28, case 1 intField45, case 2 intField24, case 3 intField76, case 4 intField63, case 5 intField40, case 6 intField61, case 7 intField16, case 8 intField77, and case 9 intField10. Some fields appear in several places, like the guard flags in nearly every case and the boolean inside case 4's inner branch. Every occurrence must move together. The case 9 comment names the old field explicitly, so that comment must change too, or it will point at something that no longer exists.

The fields are private, so no other class should reference them by name. Inside the class, though, they are surely assigned somewhere outside the drop method, probably in a static initialiser near the table-filling code. Those assignments need the same renames. Before I'm done I'll search the whole class for each old name. I also want to check whether anything reaches these fields reflectively by string, because a rename would break that without a compile error.

Edge cases are about keeping semantics identical. The order of the drop call and the guard in each case stays as it is. Case 4 still may throw before its drop. Case 9 still copies its count into a local before calling site$97. Results outside 0 to 9 still fall through to the empty default. None of that depends on names, but a careless swap of two similar-looking names would change which item gets which quantity.

A test should pin the behaviour per case. For a forced roll result in each case from 0 through 9, the zombie should drop the same item with the count read from the same field as before. An out-of-range roll should drop nothing. If the project has existing drop tests, they should pass unchanged. That, plus a clean compile with no leftover old names, is what I'd rely on.